The cart view model exposes the accessibility focus product through a Java-style getter, getAdaFocusProductModel(), instead of an idiomatic Kotlin property. Callers such as the cart adapter should read it as a plain property. The focus-restoration behaviour for screen-reader users must stay exactly as it is.

The adapter reads the ADA focus model in two places. One is during binding, where it checks adaFocusRequire and matches the row by product id or by the fallback index. The other is where it works out adaFocusPosition for the next focusable item. Both go through cartViewModelV2.getAdaFocusProductModel(). The view model probably keeps a backing field plus a hand-written getter. In Kotlin it is cleaner to expose this as a read-only property, adaFocusProductModel, so every call site reads it directly.

I'm changing the view model to expose the property and updating both adapter reads to match. The logic around them stays the same: the null-safe check on adaFocusRequire, the id and index comparison, and the handling of adaFocusPosition. Other callers of the old getter, such as fragments and tests, still need a look so they compile against the new name.

The property has to return the same instance the getter did. The model is cleared after the first match, and reads must keep seeing that cleared state. A test should confirm that only one row regains focus per request, and that the position fallback still works when the model carries no position.